The video manager screen's refresh, load-more and filter pickers no longer build, because the activity now exposes its data layer as a view model instead of a presenter, and the listener still reaches for the old field. Pull to refresh, load more, and choosing a status or sort order from the pickers should all work again, each applying the current status and sort before reloading. This matters because without it the screen cannot list or filter videos at all.

Today the listener forwards every action to `activity.presenter`. On refresh and on load more it first calls `setFilter` with the status and sort looked up in `statusMap` and `sortMap` under the current `selectedStatus` and `selectedSort`. It then calls `tryRefresh` or `loadMore`. When a picker entry is chosen, it stores the text as the selected status or sort, updates the matching label on `binding`, and refreshes the same way. The other screens, such as the draft and film filter listeners, are moving to `activity.viewModel`. This activity probably no longer has a `presenter` field, so this class breaks.

The fix is to call the same methods on `activity.viewModel`. I keep the rest unchanged except the sort label's setter: the same map lookups, the same casts to String, and the same order. The selected value must be written before `setFilter` reads it, and the comments already say so. I could cast the view model to a concrete type, the way `FilmFilterListener` does. That only adds a ClassCastException risk, so I call `setFilter`, `tryRefresh` and `loadMore` directly, assuming the view model's declared type has them. That still needs a look. I also have to check which setters the binding offers for the status and sort labels, so each picker still updates its own label.

A map lookup for text it does not know yields null, which is passed straight to `setFilter`, same as today. A test should pin down three things. A status pick sets `selectedStatus` before `setFilter` gets the mapped status and the current sort. `tryRefresh` then runs once. Load more calls `loadMore` rather than `tryRefresh`.